The guest status lists in both invited-guest screens are handed an event ID, but what the guest status adapter needs at that position is the name of the person who sent the invites. Because the fragments store and forward an event ID, the adapter gets the wrong value, whether the data arrives before or after the view is created. Both fragments should accept the inviter's name from their callers, keep it across view recreation, and give it to the adapter. That way the guest lists work with the right information.

Today InvitedGuestsFragment keeps a String field called eventId. Its updateGuests method takes an eventId as its last argument and stores it alongside canEdit and serviceMain. It then forwards the same value as the last argument of GuestStatusAdapter.setData, either to an existing adapter or to a freshly created one when a recyclerView is present. onCreateView builds a new adapter from the stored owned lists and the stored eventId. InvitedFragment has the same structure, with an event_id parameter feeding its eventId field. The last slot of setData is probably meant to carry the inviter's name, so both fragments are passing a value of the wrong meaning.

The fix is to carry the inviter's name through the same path instead of the event ID. I want a field and parameter named inviterName in both fragments, not just a different value put into a field still called eventId. The stored value is reused later in onCreateView, and a misleading name is how this mix-up happens in the first place. Both fragments must change together, because they share the adapter and the same update pattern.

The stored field has to be set before any adapter call, so a fragment whose view is created after updateGuests still hands the right name to the new adapter. A null name is simply stored and forwarded. I leave the list handling, the canEdit and includeAll flags, and the adapter-creation branches as they are; this change is only about the last argument. Whatever calls updateGuests on either fragment still needs a look, so that it passes the inviter's name and not an event ID. Since both are Strings, the compiler will not catch a caller that still passes the old value.

A test should call updateGuests with a known inviter name, both before and after the view exists. It should check that setData receives that exact string on the existing-adapter path and on the onCreateView rebuild path, for both fragments.